JubaoActivity imports PictureMimeType under the alias MimeTypes. That makes its media-type checks and gallery setup harder to match against the picture-selector library's own class name. The activity should refer to the class by its real name, with preview and gallery behaviour unchanged.

Right now the activity imports com.luck.picture.lib.config.PictureMimeType as MimeTypes. It uses the alias in two places. When an item is tapped, it calls MimeTypes.getMimeType on the selected media's mimeType and opens the preview only when the result is 1. When opening the picker, it passes MimeTypes.ofImage() to openGallery. The alias adds nothing. It hides which library class is being called, and someone searching for PictureMimeType would miss these uses.

I'll drop the alias, import the class under its own name, and change both call sites to PictureMimeType. The only other option would be to keep the alias and document it, but a rename of a static helper buys nothing. This is purely a name change, so the arguments and the when branch on 1 stay the same. I'll still check the file for any other MimeTypes reference so the build doesn't break. No new test is needed beyond the existing preview and gallery flows still compiling and behaving the same.